In the tennis results list, the first-set score cells sometimes show their "-" placeholder in the wrong colour. This happens when a row is reused after showing a finished set. When set one has no score, the dash should always use the normal text colour.

In the tennis adapter, when set 1 has a score, the code calls updateDisplaySetEnd for both score views. That function probably sets the text colour to mark the set winner. When there is no score, the else branch sets the text to "-", a Roboto-Medium typeface and alpha 0.7f, but it never sets a colour. RecyclerView reuses view holders, so a row that once showed a finished set keeps that colour on its placeholder dash. This is the usual recycled-view bug: every branch has to reset every property the other branch changes.

The fix is to set the colour explicitly in the else branch, using ContextCompat.getColor with R.color.colorText on both eventHomeScoreSet1 and eventAwayScoreSet1. I'm not resetting the colour once before the if, because updateDisplaySetEnd sets its own colours. The other set columns are probably built the same way and need a look. A test should bind a row with a set-1 score, rebind it without one, and check both dashes use colorText.